DragActionBinding and its sibling binding base classes extend the unclearly named j0.d_2 and take a j0.b_2 component. This keeps them off the standard Android data binding API, so the usual tooling and helpers can't be used with them. They should build on the regular data binding types.

Today DragActionBinding extends d_2 and its constructor takes a b_2 as the first argument. It passes that argument and the root view to the base class, and sets the drag button, the fragment container and five text views on its own fields. The names d_2 and b_2 are unclear. The constructor shape (component, root view, then an int in the sibling bindings) matches androidx.databinding's ViewDataBinding and DataBindingComponent. So I swap the superclass and the parameter type for those and leave the fields and assignments alone. A local adapter layer would keep the odd types and keep these classes outside the data binding toolchain, so I'm not doing that.

The sibling bindings (PhotoBinding, RecyclerSwitchBinding, SingleTextBinding, ImageTextsBinding and others) get the same swap so that everything compiles against one base. Some of them also gain static inflate helpers. Subclasses and callers that pass a b_2 probably need updating too. A test should inflate a layout through DataBindingUtil and check that dragButton, fragmentContainer and the five texts are non-null and are the intended views.